The server-backed tests still expect five-digit user ids such as "10001", but the seeded test accounts now carry six-digit ids like "100001". The add-remote-rounds test's check on the stored rounds record should expect the signed-in doctor's current id, so it passes again.

The add-remote-rounds test submits a round, reads the stored `remoteRounds` row back by its content, and asserts it contains `"patientSno":"ZY0001"`, `"userId":"10001"`, a non-empty `remoteRoundAttachments` array and a `medicalRecordAttachment/` path. The only stale part is the user id. The signed-in user is now `100001`, and the other server tests move from `10002`/`10003` to `100002`/`100003` in the same way. So the stored row probably carries the new id and the substring match fails.

I only swap the expected literal to `100001` and leave the patient, attachment and result-code checks alone. Note that `"userId":"10001"` is not a substring of `"userId":"100001"`, because `10001` does not occur anywhere inside `100001`. A leftover old literal would therefore fail loudly rather than pass by accident. The test should keep pinning that the record is attributed to the signed-in doctor.